When a Lottie animation has no skew in its transform data and a skew is later added through a value callback, the transform cannot apply it because its skew working buffers were never created. Skew set via value callbacks should work on any layer, whether or not the original data had one.

Right now AnimatableTransform creates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when the data has a skew. Otherwise it sets them to null, and since they are final they can never be filled in later. That assumption breaks once a value callback supplies a skew afterwards: code that goes down the skew path would reach null matrices or a null array. The simplest fix is to always create the three Matrix objects and the 9-element float array in the constructor. The cost is a little memory per transform.

I'd rather not make the fields non-final and create them lazily, because that puts null checks on a hot path. The comment above the fields currently says the buffers exist only when there is a skew, so it has to be updated. I still need to check how skewAxis, which stays null without skew data, gets set up when a callback adds a skew. A test should use data with no skew, attach a skew value callback, and confirm the matrix is computed without a crash.